On the alarm settings screen, when applying a setting to the lock fails, or Bluetooth turns out to be off, the loading dialog closes but the toggles keep showing the state the user tried to set. The screen should fall back to showing the real device settings so users aren't misled.

In the two failure callbacks of the first flow, onFailed and bluetoothNoOpen, the code only calls mProgressDialogUtil.dismissAll(). Any switch the user flipped stays in its new position even though nothing was applied. The later failure path calls rollback(), which the comment says sets the lock back to mDevice's unchanged flags, but it likewise never refreshes the views. So the model and the lock agree, while the UI still shows the attempted change.

The simplest fix is to call the existing updateUI() in each failure branch, after the dialog is dismissed and, in the rollback path, after rollback(). Re-reading from the source of truth this way is more robust than flipping individual widgets back by hand. I assume updateUI() renders from mDevice and tolerates being called at any time; that still needs a look. Tests should fail each path in turn (error callback, Bluetooth off, rollback) and assert that the toggles match the original device flags.